In the game hall, the two timer fields have misleading names. `randomOffset` actually holds the seconds left before the next muscle refill, and `scrollOffset` counts ticks between light animations. Rename them everywhere they are used so the tick handler and refill logic read correctly, with no change in behavior.

On each message 50 tick, the handler decrements `randomOffset` and increments `scrollOffset`. When `scrollOffset` reaches 10 and `groundAdvanceAllowed` is true, it starts the two light animators and calls `resetScrollOffset`. When `randomOffset` drops to 0 or below, it goes back to 59, and once `refillCountdown` is also spent a point of muscle may be refilled. So `randomOffset` is really a seconds countdown. It only looks random because it is seeded with `random.nextInt(60)` at startup. `scrollOffset` has nothing to do with scrolling. I'll rename them to `refillSeconds` and `lightTicks`, and rename the helper to `resetLightTicks`.

This is a pure rename. The comparisons against 10 and 0 and the reset to 59 stay exactly as they are. Every reference has to move together or the build breaks. That means the field declarations, the startup seeding, each `BuyMuscleDialog` construction in the hall, the one in Game3Activity, and the tests that set the field to 1 before waiting for a refill. The existing tests should keep asserting the same muscle and `refillCountdown` outcomes.